The compiler flags redundant null handling and conversions in SearchActivity. There are `!!` on category list items that can never be null, and a `.toString()` on a value that is already a String. This noise hides real warnings, so the code should express its types honestly without changing behaviour.

In `onCategoryClick`, `smallBannerArrayList[position]!!.name` asserts non-null on list elements. That only makes sense if the element type is nullable. Since I'm dropping the `!!`, the list's declared element type has to be non-null, and I should check its declaration to confirm that; otherwise the plain `.name` won't compile. The translation helper computes `manager.translateText(title) ?: title` and then calls `.toString()`. The elvis fallback already produces a String, so the conversion is a no-op and can go. Both updates to `HomeFragment.currentCategory` and `MyApplication.category.value` keep the same values, and `finish()` still follows.

This is part of a wider warning sweep, with similar redundant casts, `?.` calls and `?: ""` fallbacks in other activities. I'm keeping each edit purely syntactic rather than restructuring, for example caching the element in a local. A quick check that tapping a category still updates the category holder and closes the screen is enough.